The response handlers in SearchMallActivity and the other screens pick out their web request results by bare numeric ids such as 11. Nothing ties those numbers to the requests that send them, so renumbering or a typo fails silently. Handlers should match responses by the shared named request ids.

Right now SearchMallActivity's onWebRequestResponse dismisses the progress bar for every response. It then switches on webRequest.getWebRequestId() and sends only id 11 to handleserachMallseresponse. The comment has to explain what 11 means because the literal says nothing about it. If the id the request side sends ever differs from the one here, the response quietly falls through the switch and the screen stays empty with no error. The remedy is to switch on the shared constant WebRequestConstants.ID_SEARCH_MALLS and import com.rest.WebRequestConstants. That constant probably already exists where the requests are built. I should check that it equals 11 so behaviour doesn't change.

I could add a local constant in this activity instead, but that would only copy the magic number into another place. The same rewrite goes to the other handlers:
- ServiceFragment: 10
- ProfileActivity: 4
- NavMenuFragment: 14
- CategoryActivity: 15 and 39
- and so on

The switch still needs compile-time constants, so each one must be a static final int. A test should check that a search response with that id still reaches the handler and that the progress bar is dismissed for ids that go unhandled.